The history list opened from the main menu only passes a picked page to a callback. Choosing a visited page there should load it in the current web view and close the history dialog, as the menu's history command suggests a user would expect.

Right now the test opens the history list directly through the open helper with mode 18 and a list collecting picked items. Clicking a row only records the ChildItem, and the check is that its path is the page's URL. That covers the list, but not the real flow. A user reaches history through menu command 3, and picking an entry should actually navigate. So the test should drive activity.runMenuItem(3), settle the looper, and take the list from activity.historyDialog.listView. The titles should still come newest first, Page B then Page A.

After clicking Page A's row, the web view's last loaded URL must be "https://a.example/", and activity.historyDialog must be null, because the dialog dismisses itself. The rest of the test still exercises the row icon and the text search. Those need a live list, so I reopen mode 18 with the open helper and an empty pick list rather than reusing the closed dialog. On the activity side, historyDialog probably needs to be exposed, and the dialog has to load the URL and clear that field when it closes.